The file search screen is hard to read and maintain. Its view delegate, search model and model implementation carry short, meaningless names, and the delegate exposes several overloaded methods all called `a`, plus `b`, `c`, `d` and `e`. From the activity alone you cannot tell what each call does: hide the query layout, attach the adapter, add a scroll listener, bind the query listener or show results. The types and their calls should get descriptive names so the screen reads clearly. Behaviour must stay exactly the same. The favorites, channel list and area chooser screens get the same cleanup.

Right now `FileSearchActivity` extends `BaseSwipeActivity<ada>`, holds its searcher as an `acx` and builds it as `new acy(this)`. Every interaction with the view delegate goes through opaque names. `viewDelegate.a()` runs after a search is kicked off by the query layout click or by paging. `a(adapter)` attaches the adapter. `a(OnScrollListener)` and `a(OnQueryTextListener)` register listeners. `a(files)` pushes results. `c()`, `b()` and `d()` bracket a search, and `e()` gates paging. The overloads on `a` are resolved only by argument type, so a reader has to check parameter types to know which behaviour they are looking at. The comments already have to explain `d()` and `e()` by name, which shows how little the names say.

The need is readability, not a functional fix, so I want a pure rename. Each name should follow from how the activity uses the call. The no-argument `a()` always follows a search start from the query layout or from paging, so it becomes `hideQueryLayout`. `e()` decides whether the bottom-of-list scroll triggers another search, so it becomes `canLoadMore`. `c()` opens `search`, and `b()` is the non-empty branch, so they become `startSearch` and `stopSearch`. `d()` is the null-or-empty branch and becomes `clearResults`. The list setter becomes `showFiles`, the listener registrations become `addScrollListener` and `bindQueryListener`, and the adapter setter becomes `setPresenter`. On the model side, `acx` becomes `FileSearchModel` with `searchFiles`, `acy` becomes `FileSearchModelImpl`, and `ada` becomes `FileSearchView`, which also changes `getDelegateClass`. I could wrap the old names in new helper methods in the activity instead, but that would leave the confusing overloads in place for every other caller. Renaming at the source is cleaner.

Since the names live in the delegate and model classes themselves, those definitions have to change along with this activity. The imports switch to the new types and the generic parameter moves with them. The favorites screen, the channel list fragment and the area chooser get the same treatment with their own delegate and model types. Any other caller of these renamed types or methods probably needs updating too, and I still need to search the project to make sure nothing references the old names.

The edge cases are about keeping behaviour identical. The scroll listener must still act only when the state is `SCROLL_STATE_IDLE`, `canScrollVertically(1)` is false and the delegate agrees. `onQueryTextSubmit` must still trim the query and show an empty list when `TextUtils.isEmpty(query)` instead of searching. `search` still trims again, still calls the start method, and still takes the clear branch for a null or zero-size result. It then hands `files` to the display method exactly as returned, null included. Whether null should reach the view is a separate question I am not changing here. I only keep the comments accurate, pointing them at `clearResults()` and `canLoadMore()` instead of the letters.

I also have to watch for overload collisions. Once the five `a` methods become distinct names, nothing should resolve differently. The adapter call becoming `setPresenter` is worth a second look at the delegate to confirm it is the same method that previously took the adapter.

A test should pin down behaviour, not names. Submitting a non-empty query calls `searchFiles` with the trimmed text. An empty result calls `clearResults` and a non-empty one calls `stopSearch`, with `startSearch` before and `showFiles` after in both cases. An empty query shows an empty list without searching. Idle-at-bottom scrolling searches and hides the query layout only when `canLoadMore` returns true. A compile of the whole project is the first check that every caller was updated.